When the banner carousel is given an empty or missing banner list while pictures from an earlier, non-empty list are still downloading, those pictures lose their links. The pages on screen stay as they were, but the downloaded banners are probably saved without the link that opens when they are tapped. An empty refresh should leave the current banners fully intact, so the stored banners keep the links of the pages the user actually sees. A regression test should cover this case.

Right now `initViewPagerImage` in `BannerScrollController` sets `Bannerlist` to whatever list it receives, and only then checks for null or empty. With null or empty input, it returns without touching `imgScroll`, so the old pages stay shown. But `Bannerlist` has already been replaced. The earlier picture downloads still run, and when one finishes, the link lookup through `getAccessUrl` walks the new, empty `Bannerlist` and returns "". So the banner is probably stored with a blank link.

I could make each download capture its own list so later calls cannot affect it. The simpler fix follows the contract the doc comment already states: an empty call leaves `imgScroll` untouched. I will move the `Bannerlist` assignment inside the non-empty branch so null and empty are handled the same way. A new non-empty list still replaces the old one. Lookups still return the last case-insensitive match. I will update both doc comments so `Bannerlist` is described as the list from the latest call that had banners.

The test in `BannerTest` launches `MainActivity` with banners served and builds one `BannerBean` with an image URL and an access URL. It creates a fresh controller and calls `initViewPagerImage` on the real `view_pager_banner` and `vb` views, first with that bean and then with null. It then waits, up to 20000 ms, until `DBOperationsHelper` holds exactly one banner, and asserts that this banner's access URL is the one from the bean. This pins down that the download which finishes after the empty call still resolves its link.